The user-center screen class no longer fits the classes around it and needs to be brought back in line. It still expects the old user-center panel as its host instead of the v3 user-center view. It uses the old calls for loading ad slots, loading the avatar and getting the text shown under the upload progress dialogs. Its popup and gallery hooks are also out of step. Separately, tapping the read-card row does nothing, and tapping a gallery item should follow the reward flow. The screen should build and behave correctly against the current views, ad slot, image loader and activity.

Right now this LinearLayout is constructed with a UserCenterPanel from the v3 view package and keeps it in the public userCenterView field. In its setup it wires the shared clickListener onto the image layout, the active-code text and the balance row. It hangs a RecommendItemClickListener on the gallery and hides both the gallery and the first child. Later it positions five AdView slots and calls load() on each. When user data arrives it pushes the head image through imageLoader.load(). Two progress dialogs append activity.getUploadTip() to their message.

The host type is the first thing to change. The panel role now belongs to the v3 view class named UserCenterView. That is the same simple name as this class, so importing it would clash with the enclosing type. I drop the UserCenterPanel import and write the fully qualified name in both the field and the constructor parameter. Renaming either class would touch far more callers. I keep the parameter name as paramUserCenterPanel so the constructor body stays as it is.

The rest is mostly lining up with the current APIs of what this view talks to. AdView exposes loadAd(), which reads the per-key cache or fetches in the background after setPosition has set the key. Each of the five slots keeps its position string and switches to loadAd(). The order still matters: setPosition must run before loadAd, because loadAd returns early when adKey is null. The avatar goes through imageLoader.loadCover(). The default "/Images/head100x100.gif" check still swaps in the stock 100x100 image before loading. Both upload dialogs take their trailing line from activity.getDailyQuote(). The popup's touch interceptor becomes PopupTouchListener2, still built from this view and the popup window. The background drawable and setOutsideTouchable(false) stay, so back-key and outside-touch handling are unchanged.

For behaviour, the read_card_layout row gets the same clickListener as the balance row, so the shared listener can dispatch on its id. The gallery gets a RewardItemClickListener instead of the recommend one. I add three public fields that those listeners and the activity probably need to share state through the view. logType is an int. imageFileName is a String separate from the existing headImageFileName. galleryPosition starts at -1 to mean no item has been chosen yet. I still need to check how UserCenterClickListener handles the read-card id, and whether RewardItemClickListener writes galleryPosition before anything reads it.

Other pieces have to agree with this. The v3 UserCenterView must construct this class with itself. The layout must really contain read_card_layout, since otherwise findViewById returns null and setOnClickListener throws during setup. PopupTouchListener2 and RewardItemClickListener must accept this view in their constructors. UserCenterActivity needs getDailyQuote(), and the image loader needs loadCover(). Any callers that still pass a UserCenterPanel will need updating as well.

A test should build this view with a v3 UserCenterView host. It should check that userCenterView holds that host and that galleryPosition starts at -1. It should check that tapping read_card_layout reaches clickListener. It should check that the gallery's item listener is the reward one, and that the gallery and the first child are still GONE after setup. It should confirm each of the five ad slots is keyed "usercentertop", "usercenter", "usercenter1", "usercenter2" and "usercenter3" before loadAd runs. Finally, it should check that a HeadImage of "/Images/head100x100.gif" loads the default avatar URL through loadCover.